When a chat message is deleted, the locally cached copy should change with it, so the conversation shows it as deleted without a full reload. The chat cache update in the delete task still uses the old ChatMessage accessors. It needs to work with the reworked ChatMessage API that the rest of the app now uses.

After the server confirms a deletion, the task loads the chat cache if needed. It then walks a three-level LinkedHashMap: user key, then a per-conversation key, then a per-message key. If all three exist, it calls markDeleted() on the cached ChatMessage and saves the cache with saveChatCache(false). Other code is moving to getAuthorUserId and getReceiverUserId. Those are the names ViewClickHandler uses to find the chat partner. So the conversation and message keys here should come from the same accessors: getReceiverUserId() for the conversation level and getId() for the message level. The cached entry is then emptied with clearContent(), which is probably how the new model represents a deleted message.

Keying by receiver only works if the deleted message is one the current user sent. I still need to check that only own messages can be deleted. If a key is missing, the containsKey chain skips the update and does not throw, and that stays the same. A test should delete a cached own message and check that the entry under userKey, receiverUserId and id has its content cleared and the cache is saved. It should also check that missing keys leave the cache untouched.